Some payment screens have no fare surcharge to account for, yet the only way to decide which pay options to show also requires an amount due and a nature string. Those screens need to reveal just the pay options the company list names, plus the balance option when change is available.

The existing setPayCompanyListShow walks the payCompanyLists and turns on pays index 2 for code "001" and index 1 for code "005". It also takes isneedPaymoney and nature, which presumably drive extra decisions about the balance or surcharge. Callers that have neither an amount nor a nature have to make up values for them, and that risks the wrong visibility. I'll add an overload without those two parameters. It makes the same company-code checks and shows index 0 only when havechange is true. It never hides anything, so it relies on the caller starting with the options hidden.

I'm not changing the existing signature, because other callers depend on it. A boolean that skips the surcharge logic would also work, but it is less clear than an overload. havechange is a Boolean, so a null would throw when unboxed. The pays list must hold at least three entries. The screens that need this still have to be switched over to it. A test should check that "001" shows index 2, "005" shows index 1, and index 0 appears only when havechange is true.